The router helpers have some poorly named locals and parameters. openWebWithTitle takes its page title as a parameter called "test", and the uni-mini-program login flow stores the result of sending the login event in a variable called "b". A reader can't tell what these hold. Rename them to say what they mean, with no change in behaviour, so the code is easier to maintain.

openWebWithTitle builds the "/module_web/Web" route. It passes the URL, TitleStyle, mCanShare and canGoBack, then hands its last String argument to the "isTitleString" extra. That argument is named "test", although it is clearly the title the web page should show. Further down, the method that calls showUniMP and sends "logining_callback" with the token keeps the boolean from sendUniMPEvent in "b" and logs it. I'm renaming them "title" and "sent". The names now match what the values are. Related files get the same treatment for placeholder names like i, s and b.

Both renames stay local to their methods. The parameter is positional, so callers of openWebWithTitle don't change. The route path, the "isTitleString" extra key and the "logining_callback" event name all stay as they are, because the web module and the mini program probably read those strings. Renaming a key would break things silently. The empty catch and the Logger.error output are out of scope, so I'm leaving them alone. There is no behaviour to test beyond a successful compile. If a router test already exists, it should still confirm that the title ends up under "isTitleString".